On the invoice list, and on the other paged lists built the same way, loading more pages misbehaves after network trouble and after repeated refreshes. If the device is offline when the bottom is reached, each new attempt, whether a tap on the error footer or another scroll, moves on to a later page. Once the connection is back, pages are skipped. After several refreshes or full pages, one scroll can also trigger loading more than once. A retry should always ask for the page that failed, and each scroll should load one page.

Right now the load-more callback returns early while the footer is in the Loading state. Otherwise it raises pageNum by one before it checks connectivity. The comment says this is deliberate: an offline attempt still counts, and the footer retry is meant to reuse the raised page. That only holds if the retry never passes through this path again. If the user scrolls to the bottom again, or the retry goes through the same callback, pageNum is raised a second time. The failed page is never requested, and the list jumps ahead when the network returns.

The second problem is the scroll listener. Refresh re-adds mOnScrollListener, and so does every success branch that gets a full page. The listener is only removed when the end is reached. RecyclerView keeps its scroll listeners in a list and probably does not check for duplicates. Each of these calls can therefore stack another copy, and one scroll fires the callback several times. That could well add to the page skipping.

For the page counter, I will tie the increment to the footer state that the callback already reads, named state. While the footer shows NetWorkError, pageNum stays where it is. Only a move out of the error state advances it. I considered rolling pageNum back in each failure path instead. But the failure paths are spread across the view callbacks, and a rollback would be easy to miss in one of them. The footer state is already the source of truth for what the user sees, so gating on it keeps the fix in one place. For the listener, I will call removeOnScrollListener right before every addOnScrollListener: in the refresh handler and in each success branch of this activity. Removing an absent listener should be harmless, so this is idempotent and needs no extra flag. The same two edits apply to the sibling list activities that copy this pattern, so their comments and behaviour match.

I still need to check how the footer's retry tap is wired. If it calls getData directly with the current pageNum, it already fetches the right page. If it routes through the same callback, the new guard covers it. I also need to check which footer state is set when a request fails while online. If it is not NetWorkError, a later attempt will advance past that page as before. A test should go offline, reach the bottom twice, reconnect and retry, then assert that the request asks for page 2. A second test should refresh several times and then check that one scroll to the bottom produces exactly one load-more request.